In profile search, if I scroll to load more results and then type a new query, the next page for the old query can still arrive after the new results and get appended to them. Load-more results should only ever extend the list for the query currently on screen.

Right now the search subscription, when a response arrives, takes mQueryString (and presumably the offset) from that response and renders it. The load-more call is a separate subscription added to mCompositeDisposable with no other handle kept on it. If a page request for the previous query is still in flight when a new search result lands, nothing stops it. It completes afterwards and its items are handled as the next page of the new query, so stale profiles get mixed in.

I'll keep a reference to the most recent load-more Disposable in a field. When a search response arrives, before the paging state is reset, I'll dispose it if it isn't null. I could instead compare the search string carried by the page response against mQueryString and drop mismatches. Cancelling is simpler, though, and it stops the wasted request instead of filtering its result. Disposing something that has already finished does no harm, and the null check covers the case where no page has been requested yet. The field only tracks the latest load-more call, so overlapping load-more calls probably still need a look. A test should start a search, trigger a load more, deliver a newer search response before the page completes, and then check that the old page never reaches the view.